FileSystemStorageService has small readability problems. Some methods put a value into a throwaway local variable and then return it on the next line. The unzip routine names its archive variable zipFile2, which suggests a second archive that does not exist. This is part of a wider cleanup of unclear names and redundant temporaries across the codebase. Behaviour must stay exactly the same.

Right now loadClassPathResource builds a ClassPathResource, stores it in a local called resource, and returns that local. The file-creating method that builds a path from folderPath and fileName does the same thing with a File. Neither local is used for anything else, so I can return the constructed object directly. In the unzip method the archive is held in zipFile2. I'll rename it to zipFile. The "2" hints at an earlier archive that isn't there, and that confuses anyone reading the extraction loop. Before renaming, I still need to check that no other variable named zipFile is already in scope in that method.

This is purely mechanical. The encryption check and setPassword call, the checkInside guard on each FileHeader, the extractFile target, the folder creation with mkdirs, and the exception handling all stay as they are. I'm not restructuring the loop or changing how errors are caught, because the goal is only clarity. The same kind of renames and inlining happen in other classes alongside this one. No new behaviour needs a test. The existing tests for loading classpath resources, creating files, and extracting both encrypted and plain archives should keep passing unchanged.